String lookups in UiStrings and similar interfaces are spread across several per-purpose bundles (button, message, accelerator, menu, mnemonic), each obtained through its own getter on a separate Bundles class. Resources should come from one source so that lookups stay consistent and moving a key between properties files stops being a hazard.

UiStrings fills its constants at interface initialization from five bundles, each taken from a different getter on Bundles: getButtonBundle, getMessageBundle, getAcceleratorBundle, getMenuBundle and getMnemonicBundle. Other string holders, the launcher strings and the static blocks in the frame and index window, do the same through Messages or ResourceBundles. I mean to point every bundle field at Messages.getBundle(). I am keeping the five field names rather than collapsing them into one, because every getString call below names its bundle explicitly. Keeping the names means none of those lines has to change. The comment's reference to Bundles becomes Messages. The ordering rule still applies: the bundle fields must stay above the strings that read them, or those reads see null.

The main risk is a key that lives today only in, say, the mnemonic properties file. If the single bundle lacks it, getString throws MissingResourceException and the interface fails to initialize. I still need to check that every key used here is present in the bundle Messages.getBundle() returns. A test should load UiStrings and the other touched interfaces and classes, confirm that initialization succeeds, and check that a few sample constants are non-null.